Tapping "back" in the top bar of our activities does nothing, even though the click handler already treats that label as a back action. Separately, the shared static context keeps pointing at an activity after it has been destroyed, which leaks it and hands callers a dead context. Back should work from the top bar, and the static context should stop pointing at a destroyed activity.

In `onClick`, `BaseActivity` already checks whether the view equals `_TopColumn._Left` and calls `onBackPressed()`. But when the top column builds `_Left` (text set from `R.string.file_title_back`), it never attaches a listener, so that branch can't fire. I'll register it with `setSingleClickListener(_Left, BaseActivity.this)`. That routes it through the same debounced path the `onClick` comment describes for keys made by CreateKey and the top-right text. Using the debounced helper rather than a plain `setOnClickListener` keeps a rapid double tap from popping two screens. I'll update the comment to name the back key too.

For `_Context`, `onCreate` sets it to `this` and nothing ever clears it. In `onDestroy` I'll null it, but only when `_Context == this`. If a newer activity has already taken the slot, clearing it unconditionally would wipe the live one. The side effect is that `_Context` can now be null once the newest activity is gone. Callers of `_Context` probably assume it is non-null and still need a look. Tests should pin three things: a back-label tap calls `onBackPressed` once even when tapped quickly twice; destroying the current activity clears `_Context`; and destroying an older activity leaves the newer one in place.